MonthAdapter builds its own image-loading options for avatar pictures inline in its constructor: a placeholder and fallback image, memory and disc caching, RGB_565, a rounded displayer and in-sample scaling. This duplicates the project's shared configuration. Avatars in this list should be displayed consistently with the rest of the app, and the duplicated configuration should go away.

In its constructor, MonthAdapter builds a DisplayImageOptions through the Builder. It shows R.drawable.headpicture for an empty URI and on failure, caches in memory and on disc, uses Bitmap.Config.RGB_565, applies a RoundedBitmapDisplayer with radius 20, and uses ImageScaleType.IN_SAMPLE_INT. A shared helper, com.ds.sm.util.Option, probably already exposes these settings through getOptions(). Repeating the builder here means any tweak to avatar display has to be made in several places. I'll assign options = Option.getOptions() instead and leave the options field and its use in getView alone. The only change is where the value comes from.

After that, the Bitmap, ImageScaleType and RoundedBitmapDisplayer imports are unused and can go. The DisplayImageOptions import stays, because the field type still needs it. One thing to check is whether Option.getOptions() really produces the same placeholder, corner radius and scaling. If it differs, rows here will look different, and that should be a deliberate choice. A quick check should confirm that an empty or failing image URL still shows the headpicture fallback in the month list.